The date helpers in DateTimeUtils call Joda-Time through short, meaningless names and an unclear parameter type for instants. These calls do not match the Joda-Time API that the new flight data classes use, and nobody can tell what the code does. I want every helper rewritten against the ordinary Joda-Time API, with the same results: date parsing with a fallback to today, minutes between two instants, the two-day and one-week checks, the past-flight check, time-zone conversion, and time formatting. Callers such as the flight endpoint code pass plain DateTime objects and need these helpers to work with them.

Right now DateTimeUtils reaches Joda-Time through calls like LocalDate.a(), sdf.c(dateString).e(), Minutes.a(start, end).c(), DateTime.a().d(), originalDateTime.a(DateTimeZone.a()) and dateTime.b(pattern). The two instant-taking methods declare their parameters as org.joda.time.l. None of these names says what it does. Even the comment in the date parser refers to LocalDate.a() as the fallback. The newer data classes, such as FlightEndpoint, already use Minutes.minutesBetween(...).getMinutes() and getMillis() on ordinary DateTime values. So this file is the odd one out, and it has to speak the same API as its callers.

For most methods the intent is clear from the surrounding comments and structure. I will write each one with the named Joda-Time call. The parser keeps the yyyyMMdd formatter, parses with parseLocalDateTime and takes toLocalDate, and on IllegalArgumentException still logs and falls back to LocalDate.now(). The comment gets updated to match. minutesBetween and getDelayBetween take ReadableInstant, the public interface DateTime implements, so existing callers passing DateTime keep compiling. They use Minutes.minutesBetween(...).getMinutes(). The zone helper maps the user-defined key to DateTimeZone.getDefault() and the GMT key to DateTimeZone.UTC through withZone, and returns other values unchanged as before. formatTime becomes dateTime.toString(pattern). isFlightInPast keeps its one-day millisecond threshold and gets the current time from DateTime.now().getMillis().

The two range checks are the part I least want to translate call by call. The current chains, built from p_(), q_(), a(2) and d(7), are hard to read. The method names state the intent: the date falls within two days, or within a week. I could rebuild the chain as a DateTime at the start of a day, shifted and compared. But that mixes instants and zones into a question about calendar dates. Comparing LocalDate values directly is clearer and avoids zone edges. So isWithinTwoDays becomes !localDateToCheck.isAfter(LocalDate.now().plusDays(2)), and isWithinWeekBeyondTwoDays does the same with plusDays(7). The early null guards that return false stay as they are. Both bounds are inclusive: the last allowed day counts. Dates in the past also pass, because only "after" is excluded. That matches reading the names as an upper bound.

There are some edge cases to keep. getDelayBetween must still return null when either argument is null, before calling Minutes. Parsing a malformed string must never throw out of the method. Minutes.minutesBetween truncates toward zero and goes negative when the end is earlier, which the delay formatting after it already has to accept. Widening the parameter type to ReadableInstant cannot break a caller passing DateTime. I should still check the rest of the project for any caller using the old parameter type directly.

Besides this file, I need the import of org.joda.time.ReadableInstant. The flight endpoint and status parser code already work with DateTime and ISO parsing, so they only depend on these helpers accepting DateTime. Other callers of formatTime and the zone helper probably pass DateTime already, but that is worth a quick look.

Tests should pin down several cases. Parsing "20240115" gives that LocalDate, and a malformed string gives today. minutesBetween over a 90-minute gap gives 90, and the reversed order gives -90. getDelayBetween with a null returns null. isWithinTwoDays is true for today plus two days and false for today plus three. The week check is true at plus seven and false at plus eight. The GMT preference yields a UTC DateTime, and an unknown preference returns the input unchanged. isFlightInPast is false for a timestamp just under a day old and true just over it.